The history list page shows only one day's records at a time, oldest first. To find earlier entries of one kind, such as every breastfeeding session, users must page back day by day. The list screen should instead show every record of the current baby of one chosen kind, picked from the screen's menu (EventBusMessage 79), with mother's milk shown at first. Records should run newest first, and each row should carry its full date and time. Waking entries belong with the sleep kind. The per-kind counts sent to the screen must keep working.

Today the page calls HistoryEachDayFragment.loadDayItems with its calendar. That returns every record of the baby on that one day, oldest first, and fills the sums map. The page wraps each HistoryItem in a HistoryListItem, with no way to choose a kind. The sums go to the screen as EventBusMessage 9, keyed by this page's position. The page reloads on message 8 when a record changes. The limit comes from the query helper in HistoryEachDayFragment, which fixes the window at begin plus 24 hours. So the data layer cannot return anything wider than a day.

I will widen the helper rather than copy its many per-table loops into this page. The query method takes an explicit end bound. A new loadItems(context, realm, babyId, begin, end, sums) holds the body that loadDayItems has now. loadDayItems then just calls it with begin and begin + DAY, so the day screen and getDayPicture behave as before. A DAY constant replaces the inline 24-hour expression. The list page calls loadItems with 0 and Long.MAX_VALUE, since the query uses lessThan on startTime and nothing needs a real upper bound. loadItems still returns items oldest first, so I walk the list backwards to get newest first and do not re-sort. Filtering happens here in the page on item.getType(), not in the query, because the sums must still count every kind. Those counts are what the page reports in message 9.

The chosen kind is held in a type field that starts at 0, mother's milk. A new branch in onRecordsChanged handles message 79: it takes intVal as the type and reloads. One edge case is that waking rows carry type 99 but belong with sleep. When type is 5, rows of type 99 pass the filter too. Each row now needs a date as well as a time, so I give HistoryListItem a format string, DATE_FORMAT, which reads year/month/day hour:minute with the minute zero-padded. That means its constructor changes. I still need to check that the adapter and any other callers of that constructor match, and what its new leading string and second time arguments mean. The class comment and the clearData comment should stop talking about one day. I still need to look at whether calendar still matters anywhere in this page.

One concern is cost. Loading every record the baby has ever had on each reload may grow slow for long use. For now it matches what the screen is meant to show, so I accept it. The counts now cover all time rather than one day, which is what "counts of every kind" means for the new list.

A test should check several things. Only records of the chosen kind appear, and mother's milk is the default. Message 79 switches the kind. Type 5 includes the 99 waking rows. Rows run newest first across several days. The message 9 counts still include every kind, whatever the filter. The day view must keep returning only its one day through loadDayItems.